The error-message mapping in ErrorStr switches on bare integers such as 1, 11–13, 31–44, 101–103 and 106. Nobody can tell from this class which failure each number stands for. If a code value ever changes in the library or the flow layer, the mapping silently drifts and users get the wrong message. The switch should say which error each case handles, using the error definitions the library and flow packages already own. Every code should still produce exactly the message it produces today.

Right now getError(int) groups raw integers into message buckets. 1 and a set of codes from 31 to 44, excluding 34, give ERR_DATABASE. 11, 12 and 13 give ERR_STORE, and 34 gives ERR_AID. 101, 102, 103 and 106 give ERR_INVALID_CMD_PARAM, ERR_NETWORK, ERR_INVALID_DATA and ERR_NETWORK_TIMEOUT. Anything else goes to the default branch. The only documentation is a comment restating the ranges, so a reader has to look up each number somewhere else. The lib package's Err and the flow package's Err already name these codes, for example E_STORE_WRITE, E_BAD_ACCOUNT, E_PROC_IO and E_PROC_TIMEOUT. I want the switch to use those names.

Both classes are called Err, so I import com.quateren.aid.lib.Err and write the flow ones fully qualified. I don't want to alias through a wrapper or copy the values into new local constants. That would just create a second source of truth. The constants have to be compile-time static finals, or the switch labels won't compile, so I still need to confirm that in both Err classes. I also have to check that each name maps to the number it replaces. E_UNKNOWN should be 1, E_BAD_ACCOUNT 34, E_PROC_TIMEOUT 106, and so on. Behaviour must stay identical, and the fallback for unlisted codes stays untouched. While I'm in the file, getError(AIDException) can pass ex.getCode() straight through without the temporary variable.

The same cleanup is happening in UI at the same time. That covers the request code 233 becoming ProvisionActivity.REQUEST_CODE, getString2 becoming getString, the getFli rename and parameter renames. Those need to compile together with this change.

A test should feed each listed code value into getError(int) and assert it returns the same resource string as before. It should also feed in an unlisted code to pin the default branch.